The debug logging helper on PasswordUtils is called `p`, which says nothing about what it does. Calls like `PasswordUtils.p(...)` in the network quality monitoring code read as noise, and anyone reading a call site has to open the helper to learn that it only writes a debug log line. The helper needs a descriptive name, and every caller needs to use it.

Today `PasswordUtils.p(String)` just forwards to `log`, which writes through `Log.d` with the class TAG. NetQualityMonitor calls it when it logs status changes directly, when it flushes `logCache` (the path taken when `enableOptimizeSharkLog` batches messages), and in the scheduled startup runnable that pushes the initial status to NetStatusMonitor. NetStatusStore calls it for network-type resets and for changes in long-link and short-link quality. The one-letter name hides all of that.

I'm renaming the method to `logDebug`, since it states the behavior at each call site. I'm not adding a second name or keeping `p` as a thin alias, because that would leave two ways to do the same thing. The body stays unchanged, as `log(message)`, so the output and its Log.d level stay the same. Because this is a straight rename, every caller has to be updated in the same change or the build breaks. I should search the whole project for remaining `PasswordUtils.p(` uses beyond these two classes. No behavior changes, so compiling is the main check. Existing logging expectations, such as message text under both `enableOptimizeSharkLog` settings, should still hold.